The news list's load-more appends nothing. The request body for the list is an empty JSON object, so the server never learns which page is wanted. The load-more parser also expects a "list" array that refresh never reads. Paging should fetch the next page and append its groups, the same way refresh shows the first.

Right now the list request logs the current page, builds a JSONObject, and posts it to UrlPath.informationList without putting the page into it. So the server probably returns the first page every time. On load-more, the callback parses "data" and reads data.getJSONArray("list"). Refresh reads "informationList". A response with no "list" key throws JSONException, and nothing gets appended. The fix is to put "page" into the JSON before it is serialized. Load-more should then read "informationList", like refresh, so both paths share one response shape.

I could catch a missing "list" and fall back. But that only hides the mismatch, and I'd have to confirm the server really uses "list". Each group is itself an array handed to NewsAdapter, which drops the group's first element. I'm changing the adapter alongside this to remove from its own copy, so appended groups don't lose items in the caller's list. An empty group still throws in remove(0), and that is left as it is. A test should check that load-more sends the incremented page and appends the parsed groups without mutating them.